Some local variables and parameters in the app use underscore-decorated names, such as `sec_` in the time formatter and `_analyzerParam` in the recording service's sampling restart. These names are unclear and break Kotlin naming conventions. They should get descriptive camelCase names without changing behaviour, so the code is easier to read.

`formatTime` turns the difference between two dates into a "min:sec" string. It computes total seconds as a Double, floors that over 60 to get whole minutes, and then computes the leftover seconds into a local called `sec_`. The trailing underscore reads like a typo or a throwaway, and it sits right next to `sec`, which makes the two easy to confuse. I'll rename it `leftoverSec`, which says what it holds. The KDoc example refers to `sec_` by name, so it has to change too, or the comment will point at a variable that no longer exists. The arithmetic and the output stay exactly the same, for example 65500 ms still gives "1:5.5".

In RecordingService, `restartSampling` takes `_analyzerParam`. The leading underscore is equally unclear, and `analyzerParam` reads better. The parameter is used only when constructing the new `SamplingLoop`, so that is the only other reference to update. This is purely a rename, so there is no behaviour to pin down beyond what existing tests cover. A quick test asserting that 65500 ms formats as "1:5.5" would still be a cheap guard.